The start runner can tap, type, go back, wait, print and take screenshots, but it cannot follow the app's real flows past sign-in or media. It cannot open the link a sign-in mail sends, deliver a push message, or answer the media picker. It also never shows which notifications were posted or whether a video plays, and video links have nothing local to resolve against. Step files should be able to drive these flows end to end. They should also be able to fill an unlabelled field. After each step the output should show new notifications and the state of any video player.

Today the runner starts the backend replacement and, for -Dstart=home, signs in an account and answers the quiz. It then reads step lines. There is `tap`, `type LABEL = TEXT` resolved through field(label), `back`, `wait`, `print` and `screenshot`. After each step the print routine walks the semantics tree and prints "shown: …". Nothing in that loop reaches outside the composed UI: mail links, push messages, the system picker, notifications and media players are all invisible to it.

The first gap is the sign-in mail. The FirebaseAuth replacement probably keeps an outbox of (recipient, link) pairs; I still need to confirm that `outbox` exists with that shape. A `mail` step takes the last entry and prints it. It then hands MainActivity an ACTION_VIEW intent for that link through callActivityOnNewIntent on the UI thread, which is what a mail app tapping the link would cause. I set Browser.EXTRA_APPLICATION_ID to "mail" because a real mail client identifies itself that way, and the app may look at it. Starting a fresh activity would lose the compose rule's handle, so I deliver the intent to the existing one.

Push is simpler. `push KEY=VALUE, …` splits on commas and then on the first '='. It builds a RemoteMessage from that map, sets up PushService via Robolectric.setupService, and calls onMessageReceived on the UI thread. Values containing commas can't be expressed this way. That seems acceptable for a step language, and I'll note the format in the class doc. The RemoteMessage constructor taking a map is probably a test-side helper or replacement; that needs a check.

For `pick FILE`, the app launches a picker for a result. I register an input-stream supplier on the shadow content resolver for a made-up content://media/picker URI named after the file. Then I take nextStartedActivityForResult and feed back RESULT_OK with that URI. If nothing is pending I fail loudly with "no picker is open" rather than silently doing nothing, since a wrong step order would otherwise be hard to spot.

Video needs a local target. I start VimeoServer mapping the id at the end of FitLineServer.VIDEO to start/clip.mp4. I publish its base URL as the fitline.vimeo system property, which the app's video resolution presumably reads; that part lives in other files. To see the outcome, the print routine collects PlayerView instances under the decor view by recursing through ViewGroups. For each attached player it prints the media item URI, the playback state named from the Player constants 1–4, whether it is playing, and any player error. Notifications come from the shadow NotificationManager. I keep a `notified` counter so each step prints only the ones newly posted, not the whole history. I also let `type = TEXT` mean the first field with a set-text action, because some screens have a single unlabelled input. field() returns early when the label is empty.

The output itself is the check here. A step file that runs sign-in by mail, a push, a picked file and a video should show one "mail to" line, each notification title and text exactly once, and a player line that reaches "ready" or reports an error. An empty picker should stop with the error message.